When a TeldetecInput shows an error and the user types, the error disappears on the first keystroke. If the screen's state is unchanged, the error never comes back, even though the input is still invalid. The error shown should always match the screen's state.

Right now d2.afterTextChanged, in case 4, casts T to TeldetecInput and calls setError(null) on every edit. That clears the error locally, without the screen's state knowing. The screen probably sends the error through a StateFlow, which does not resend a value equal to the current one. So once a keystroke clears the error, the next keystroke produces the same state, nothing is emitted, and the error stays hidden while the input is still invalid. Having the watcher re-apply the error would be the wrong fix. The better fix is to stop the watcher from changing the error at all and leave the screen's state as the only thing that sets or clears it.

Case 4 then just returns, and the TeldetecInput import is no longer used. I still need to check that the screens using TeldetecInput actually clear the error in their state when the input becomes valid. Otherwise the error will now stay visible too long. A test should type into an input that is showing an error, keep it invalid, and check that the error is still visible. A second test should make the input valid and check that the error clears once the state changes.